The logic that reopens a block's HOT index writer after a console job (index check or repair) exists twice. The block class carries two inline copies, and the repository keeps its own helper that decides HOT-ness differently, by comparing state names as strings. I want one shared routine so that every caller agrees on when the writer is reopened and the block keeps taking rows afterwards.

Right now two spots in AuditLogDRBlock close the index writer in a finally block and then say: if currentBlockStateAction() == hot and hot.indexWriter() is null, call hot.init(null). AuditLogDR has a private reopenHotIndexWriter(block) that it calls after block.checkIndex and block.repairIndex. That helper compares State.HOT.toString() with the current action's toString(), ignoring case, and then calls init on currentBlockStateAction(). So the same intent is written two ways. The identity check against the hot field is the more direct one, and it doesn't rely on how the action names itself.

I'll add a package-visible reopenHotIndexWriter() to AuditLogDRBlock using the identity form. Both inline sites will call it, and AuditLogDR will drop its private helper and call block.reopenHotIndexWriter(). It throws Exception, which probably fits because the repository helper declared it too. A test should confirm that after check and repair on a HOT block the writer is non-null again, and that a non-HOT block is left alone.